Several activities wrap their `GsonUtil.map2Bean(...)` calls and adapter `holder.getView(...)` lookups in explicit casts to the type they already ask for. The IDE flags these casts as redundant, and they make each parsing site noisier than it needs to be. This affects SingerMoreActivity and other screens that parse server replies the same way. I want those target-type casts gone at every such site, so the code reads cleanly and the warnings stop. Nothing the user sees should change: parsing, null handling, list refresh and icon state must behave exactly as they do now.

In SingerMoreActivity the adapter's convert code fetches `moren_iv` and `singerIcon_iv` through `holder.getView` and casts each result to `ImageView`. The `GET_FANSLIST` branch and the branch just above it pass the data object to `GsonUtil.map2Bean` together with `FindTopBean.class`, then cast the result to `FindTopBean`. The other activities use the same pattern with `MusicOnlineBean`, `TaskTopBean`, `MessageTopBean`, `RankBannerBean` and `RankDetialTopBean`. MusicRankActivity also has one case that passes `Map.class` and casts the result to `Map`.

These casts are redundant only if `map2Bean` returns the type named by its `Class` argument and `getView` returns the type it is assigned to. That is probably true for both, but I need to check their signatures before I drop anything, because otherwise the assignments will not compile. I am removing the cast on the result only. The `(Map<String, Object>)` or `(Map)` cast on the argument stays, since `getDataObject()` probably returns a plain object and `map2Bean` wants a map. I am not adding suppressions or changing these helpers. The warnings come from the call sites, so cleaning the call sites is the smallest fix.

Behaviour should not change. A null from `map2Bean` still assigns fine, so the `if (... == null) return` guards in PlayMusicActivity1 and MusicRankActivity, and the null check in TaskActivity, behave as before. If the mapped object somehow has the wrong type, the failure still surfaces at the assignment, as an implicit cast rather than a written one. A test should confirm that everything compiles without the casts. It should also confirm that a fans-list reply with `pageIndex == 1` still clears `musicianInfoBeans` before adding rows, and that a null bean still leaves the views untouched. Finally, the `Map.class` banner path should still read its images from the "info" key.